CatalogElementListFragment and the other fragments no longer match how the fragment base classes expect subclasses to supply their view model, data-binding variable id and layout id. They need to line up with that contract so the project builds and every screen still inflates and binds as before.

Right now CatalogElementListFragment overrides viewModel as a lateinit var. It supplies the binding id (184) through getBindingVariable() and the layout through getLayoutId(). The fragment base contract is moving to bindingVariable and layoutId as overridable properties, with the view model exposed through a getter function. The activity side goes the other way, as OtherOptionsProductActivity shows. So every fragment subclass has to follow suit, including those on CheckoutBaseFragment and VeldeNixBaseFragment.

The fragment assigns viewModel itself from viewModelProviderFactory. I'll keep a private lateinit backing field and return it from getViewModel(), rather than copy the activity's pattern of building a ViewModelProvider on every read. That keeps the existing assignment sites untouched. Calling getViewModel() before assignment probably still throws, as the lateinit access did before. The values 184 and R.layout.fragment_catalog_element_list stay the same. I still need to check the remaining subclasses. A test should confirm the project compiles and the fragment inflates fragment_catalog_element_list with its view model bound to variable 184.